On a product's detail screen, the "look" button always opens a web page, even when the exhibitor has no promotional video and only has pictures. The exhibitor's detail screen shows those pictures instead. The product screen should do the same, so visitors see the exhibitor's promotion consistently wherever they reach it.

Today the product detail activity reads zs_hburltype from the server response into a local int called haibao. It only uses that value to hide button_zhanpin_look when it is 0. In onClick, a tap on that button always builds an Intent for ShouyeWebviewActivity and picks its extra by language. So the type is gone by the time the user taps. An exhibitor whose promotion is a set of pictures still lands in a webview.

I'll keep the type in a field beside web_url, defaulting to 0, and assign it in the response handler instead of declaring it locally. In onClick, when the button is tapped and the type isn't 1, I'll open InExhibitionActivity with arg_type "zhanShangList" and webUrl set to web_url, which should match what the exhibitor screen probably does. Type 1 keeps the existing webview path. Type 0 can't be tapped because the button is hidden. The test should open the product for id 1, click the button, and assert that the next activity is InExhibitionActivity and that its pager shows two pictures.